The names around cell spacing in the grid component say the wrong thing. The strip's accessor for its cell painter is called `getSpacing()`. On the painter, `getWidth()` actually returns the gap height between rows, and `getHeight()` returns the gap width between columns. The four half-gap values are named as if they were row, column, selection and focus styles. This makes the row/column border hit-testing very hard to read and easy to break. I want these accessors to be named for what they really return, with no change in behaviour, so resizing and painting stay exactly as they are today.

The mouse handler decides whether a pointer is on a row or column border. For row `idx`, the span starts at `getCellY(idx)` minus the top half of the row gap. It ends after the row's model height plus the bottom half. The first row stretches its start outward and the last row stretches its end. A hit within 6 px of either end picks the neighbouring border. The column branch works the same way. Today all of that goes through `buttonStrip.getSpacing()`, which returns the renderer. The half-gaps come from `getRowStyle`/`getColumnStyle` (ceil and floor of `getWidth()/2`) and `getSelectionStyle`/`getFocusStyle` (ceil and floor of `getHeight()/2`). On top of that, `getWidth()` is really the row gap. To check that the comment's example works out (top 2, bottom 3, span 98 to 121), you have to decode four misleading names.

I'm making this a straight rename rather than adding well-named aliases beside the old ones. `ButtonStrip` already carries an alias block, and its `getStyle()` alias only adds another name for the same object, so I drop it. The mapping has to be exact:
- `getSpacing` becomes `getRenderer`.
- `getWidth`/`getHeight` become `getGridHeight`/`getGridWidth`.
- `getRowStyle` and `getColumnStyle` become `getSpacingTop` and `getSpacingBottom`.
- `getSelectionStyle` and `getFocusStyle` become `getSpacingLeft` and `getSpacingRight`.

In the handler I substitute each call one-for-one, including the outward stretch of the edge rows and columns. That way every computed bound stays numerically identical and this stays a rename only.

Everything that calls these names has to move with the handler:
- `ButtonStrip`'s `rowGap`/`columnGap`, and the index lookups that use the bottom and right halves.
- `CellStyle`, whose fields and overrides get the matching names. Its setters still copy the base halves only when they run.
- The drag-line painting in `CellStyle`, which offsets by the top or left half.
- Tests that reach the renderer through `getSpacing()`.

Anything outside this set that calls the old names will stop compiling, which is how I'd find what still needs a look.

For tests, the existing selection, painting and drag tests should pass unchanged once their accessor is renamed. I'd also like one test that pins the border hit zones. It would set a known top and bottom spacing, then check that a press just inside `start + 6` resizes the previous row and that row 0 offers no top border. The same should hold for columns. Then any future mix-up between the half-gaps shows up as a failing test rather than a subtly shifted grab area.